The video item model reuses music-style field names that lie about what they hold. The duration text lives in `artist`, the file size in `genre`, and the resolution in `mimeType`. The multi-select highlight is stored in `playing`, while `selected` actually means "a long press just happened". Anyone reading the list adapters, info dialogs or click listeners is misled, and selection bugs are easy to introduce. The fields should be named for what they mean, with no change in behaviour.

Today VideoAdapter shows the duration from `video.artist` and builds the path line from `video.album` plus five spaces plus `video.genre`, which is really the size. It tints a row with R.color.multiselected when `video.playing` is true, and `getSelectedVideos` also collects items by `playing`. Even the class Javadoc has to explain that "the playing flag marks multi-selected rows", which shows the names have drifted. In the listeners, `selected` is set on long press and cleared after a click. That flag is the only reason the click that follows a long press does not toggle the highlight a second time.

I am renaming rather than adding separate fields. Every current use already treats the fields with one fixed meaning, so new fields alongside the old ones would just leave two sources of truth. In MediaItem, `artist`, `genre` and `mimeType` become `durationText`, `sizeText` and `resolution`. The highlight flag becomes `selected`, and the long-press marker becomes `longPressed`. The boolean swap is the risky part: each read and write has to move to the right new name, or clicks after a long press will start toggling again. Besides this adapter, that means PlayingAdapter, the info and long-click and item-click listeners, PlayVideoActivity's detail dialog, and the constructor parameters. Other users of the model, such as code that builds MediaItem from the media store, probably need a look too. A test should check that `getSelectedVideos` returns exactly the items toggled on. It should also check that a long press followed by a click leaves the highlight state unchanged.